The database request runner writes its diagnostics through a logger class, `e.a.a_2`, whose method names say nothing about level or purpose. That makes the runner's log output hard to read, hard to filter by level, and inconsistent with the rest of the data layer, which is moving to the project's regular logging library. The runner's messages should go through that library at debug level. Their text and the runner's queueing behaviour should stay exactly as they are.

Each diagnostic in `DatabaseRequestRunner` calls `a_2.b` with a single string. Where each one fires:
- When a request is queued: "Selected data from DB."
- When the worker is interrupted while waiting in `queue.take()`, just before it breaks out of the loop.
- In `process`: when a request is skipped because `idle` is set, when a request is invoked, and when the request is null.
- When `startWorker` starts a new thread.
- In `clearQueue`.

The method name `b` is unclear. Elsewhere it is also called with a throwable first, so its name does not tell me what level a message-only call carries.

I map each call by what the message means rather than copying the old name mechanically. That is why the other files send `a_2.b(ex, ...)` to `Timber.e` and `a_2.a` to `Timber.v`. None of the messages here report a failure. An interruption is not the normal way a waiting worker ends; after the last queued request, idle becomes true and the next loop ends the thread. A request skipped while `idle` is set is the expected result of `clearQueue`. The rest trace the life of the worker. So every call here becomes `Timber.d`, and I keep the message strings byte for byte, including the missing space before "is missed" and the "que" spelling, so that any existing log filter still matches. The lock handling, the `idle` flag and the dispatch logic stay untouched.

The same swap is needed in the other callers: `BaseDatabaseHelper`, `SyncResultRunnable`, `GraphRange` and `SleepSessionModel`. I still need to search the project for any remaining `e.a.a_2` references. A test should plant a capturing Timber tree and check two things: queuing a request logs "Selected data from DB." at DEBUG priority, and a request processed after `clearQueue` logs the "is missed" message rather than dispatching its callback.